The fans feed filters show the wrong period labels: the "daily" filter displays the favorites text instead of a daily label. Each of Daily, Weekly and Monthly should show its own period name, and the labels should be resolved the same way as the app's other screens.

Each `FansFilter` object builds its `period` with `uiTextOf` and a different helper. Daily calls `StringResources.favorites(Res.string)`, which is plainly the wrong string and explains the wrong label. Weekly goes through `PluralStrings.getWeekly` and Monthly through `ColorResources.monthly(Res.string)`. Those are odd places to look up period names, and what they return is unclear. Other screens now wrap resources in `ofResource`, for example `MyFansTopAppBar`, which uses `ColorResources.myFansLazy.value`. So I point each filter directly at its own resource through `ofResource`: `Res.string.daily`, `weekly.value` and `ColorResources.monthlyLazy.value`. I don't patch just the Daily call inside the old `uiTextOf` style.

The keys "daily", "weekly" and "monthly" stay the same, so any selection matched by key should be unaffected. The lazy values are read when each data object first initialises, which is probably fine but worth keeping in mind. I still need to confirm where `weekly` is declared and that the imports resolve. A test should check that each filter's `period` resolves to its matching resource, that Daily no longer yields the favorites text, and that the keys are unchanged.